The "order again" menu card on the menu screen doesn't tell the caller which item was tapped. Screens show several of these cards in a row, so a tap on a card or on its Quick Add button needs to report the card's position in the list and the full model, including its attached data. Without that, the caller can't add the right item to the cart or log the right analytics. Please also add test coverage.

The screen draws a list of order-again cards. The host needs to know which one was tapped and what payload it carries, and it needs this for two separate targets: tapping the card and tapping the Quick Add button. The existing callbacks probably take no arguments or only part of that information, so the caller has to capture it in its own closures. That is easy to get wrong inside a lazy list. I'd rather the component take a position and a typed model, whose generic data field holds the caller's own payload, and pass both back to each handler. Then the component is the single source of truth, and callers in other files need updating to the new signatures. Closure capture at each call site is the obvious alternative, but it keeps the same setup spread across every screen.

The test, placed with the existing menu card tests, should render the card inside CNTheme with a non-zero position (2) and a model whose data is 7. It then taps the text "Burrito" and the node described as "Quick Add". It must assert that each callback fired exactly once with the pair of 2 and the same model. Recording calls into lists catches double-firing, and catches a quick-add tap that leaks into the card click, which could happen if the button sits inside the clickable card. That also means the Quick Add button needs the "Quick Add" content description.